Three failures in the NewsFlash SDK need regression tests. First, an init answer that is valid JSON but has no assets array leaves init unfinished, so placements never load. Second, when the cache folder's path is taken by a plain file, creating the file cache fails instead of starting with an empty cache. Third, percent-encoded characters in load parameters and in an ad's report parameters reach the server decoded, so a value like "news%26offers" splits into extra parameters. Each case should work, and a test should keep it working.

Today, when the init answer lacks assets, parseInitResult catches the JSON exception, invalidates the timer and returns false. onPostExecute ignores that return value and never calls initCompleted, so init probably never finishes. In LocalFileManager, the failure path after the directory cannot be made unlocks dataFile_lock inside the catch. That is probably a second unlock, and it would throw instead of leaving an empty cache. In NewsflashRequestParameters, values are decoded when the parameters are parsed, but GetParamsString writes them back without encoding them again, so "%26" goes out as a literal "&".

The fixes belong in those classes. onPostExecute will call initCompleted(false, null) when parseInitResult returns false. I leave the false return in parseInitResult itself, because initWithCache probably relies on it to fall back to a network request. The failure path in LocalFileManager will delete the broken directory and will no longer unlock. GetParamsString will encode each key and value with URLEncoder, and the decode step will also catch IllegalArgumentException so a malformed pair is skipped. URLEncoder writes a space as "+", so "%20" goes out as "+".

The tests in NewsFlashTest pin each case. One points initURL at the report endpoint, which answers {"status": "ok"}, then waits for isConfigured and checks that "main" loads. Another replaces the cache folder with a file, clears the INSTANCE singleton through reflection, and checks that hasFile returns false rather than throwing. The third checks that a load sends "&ref=news%26offers&" and that a delete report carries "campaign=Rock+%26+Roll".